The teacher theme screen never leaves its loading spinner. The course block downloads, but the screen still reports it is loading. It should show the loaded content. The view model also needs to match the base screen class's method-style members so it keeps compiling.

In TeacherThemeViewModel, the success callback in startDownload stores the downloaded CourseBlock in _block. It then sets _state to LoadingState. Because isReload returns true, that is the same state the base class gives _state at construction, so the UI never sees a change. The fix is to set the loaded state on success and leave the failure path on ErrorResult().

BaseScreenViewModel now exposes its screen settings as getter methods, and its state as a StateFlow. The base constructor calls isReload() before any subclass constructor has run. So tabBarVisible, screenTitle and isReload become function overrides here. isReload must return a constant true with no dependence on fields. getScreenTitle returns themeTitle; whether the base class reads the title during construction still needs a look. The sibling teacher view models need the same override shape and the same loaded-state import. A test should check three things: state starts as loading, becomes loaded with the block set after a successful fetch, and becomes ErrorResult after a failed one.